When a LineItemAsset passes through a Parcel, for example across an activity boundary or on state restore, only its asset number and task definition ID come back. The asset ID, identifier, photo data and assigned tasks come back empty. Every field writeToParcel writes should be restored.

The Parcel constructor currently reads assetNumber through the primary constructor and then workOrderTaskDefId, and stops. Its own doc comment says it reads only those two, in the order writeToParcel writes them first. So every other field comes back null after unparcelling. The leftover bytes are never consumed, which misaligns anything read after it from the same parcel and drops real data. I'll continue reading in writeToParcel's order: assetId, assetIdentifier, photoData as strings, then assignedTaskDefs as an array. I still need to check that writeToParcel writes exactly these fields in this sequence, and that it writes the tasks with writeArray. Otherwise readArray won't match.

readArray gives back an Array<Any?>? that needs the WorkingTask class loader. I'll map each element with a cast to WorkingTask and turn the result into a typed array, keeping it null-safe so a null array stays null. WorkingTask has to be parcelable itself. A round-trip test should write a fully populated item, read it back, and compare every field, including assignedTaskCount. It should also cover a null task array.